Scene title and word strings currently come from the nested `GameTitleStrings.ObtenoWordBank` holder, and one scene reaches them through `GameTitleStrings.Titles`. The word bank should be referenced at its own standalone location everywhere. That gives every scene a single, consistent source for these strings.

In this scene the intro stage calls `showTitleAndSpeak` with `recognizeLetterHhTitle`, and the later stage calls `scheduleGuideSequence` with `hedgehogObtenoWord` and `learnObtenoWordsTitle`. All three are read through `GameTitleStrings.ObtenoWordBank`. The word bank is becoming a top-level `ObtenoWordBank` in the `app.garvivio` package, so these references have to point there. The field names stay the same. Only the qualifier changes, so which string is shown and spoken should not change.

I'm writing the fully qualified name `app.garvivio.ObtenoWordBank` instead of adding an import. That keeps each call site self-contained and matches how the other scenes are being updated. The same change applies to the other scene worlds. NScene18 currently goes through `GameTitleStrings.Titles`, and it moves to the same class too. The constants probably keep their values, but that still needs a look. Otherwise a test should check that each scene still gets the same title text. Any leftover `GameTitleStrings.ObtenoWordBank` references would fail to compile once the nested holder is gone.